This activity, like many others in the app, refers to its layout and strings by raw integer resource IDs such as 2131558536 and 2131886499. These numbers are unreadable, and they silently break whenever the resource table is regenerated. Each reference should name the resource it means, so the code stays correct across builds and is easy to review.

Right now getLayoutId returns the bare number 2131558536. showConfirmPopup passes four bare numbers to getString for the title, message, cancel label and confirm label of the ConfirmPopup. Nothing ties these values to a resource name. If resources are added or reordered, the generated IDs shift and these calls show the wrong text or crash. The fix is to reference the generated R class: R.layout.activity_project_service_provider_project_order_search, and R.string.hint, distribution_install_master_before_upload_contract, cancel and upload_contract. That means importing com.evrofen.carpenter.R. I pick these names because the same four IDs map to them in the matching popup in MerchantProjectOrderDetailActivity, and the layout name follows the binding class the activity already uses.

The popup's behaviour stays the same. The lambda still calls openUploadContract with the selection. Many other activities hold the same kind of literals, so they need the same treatment, and I should search the project for any left over. There's little to unit-test. A build plus a manual check that the popup shows the expected hint, message and button labels is the main thing to confirm.